Callers that bind UI state, such as menu items or buttons, to whether a timeline editor's notes can be edited can only poll isEditable(). They get no notice when the editor track changes. They need a listenable condition that gives the current editability and announces changes of the editor track.

Right now TimelineEditorBase exposes editability only through isEditable(). Anything that wants to enable or disable controls from it has to re-query by hand, because nothing is observable. The track the editor works on is the natural source of change notices. So I return a Listenable whose getValue wraps isEditable() as a Boolean, and whose addListener and removeListener hand off to getEditorTrack(). I am not caching a track or adding a separate listener list on the editor, because the track already fires the events that matter.

The editor track can be null, so both add and remove skip it when it is missing. The track is looked up on each call, so if it changes between add and remove, the remove may hit a different track than the add. That probably needs a look with the callers. A test should check that getValue tracks isEditable() and that listeners reach a non-null track.